The date-key helper is imported from two packages, `datekeys.DateKeys` and `app.dates.DateKeys`, and its day-key method is named `toKey` and `parseKey`. The names are inconsistent across the codebase and hard to tell apart from other key helpers. We want one home for the helper, with names that clearly say they produce or parse day keys. The produced keys must stay exactly the same.

In this file, `weatherRefFor` builds the weather path for a day. It takes the root reference for the current user, adds the "wtr" child, then adds `DateKeys.toKey(day)`, with `DateKeys` imported from `datekeys`. Other callers import the same helper from `app.dates`. Since the helper is being consolidated under `dates.DateKeys` and the day-key method renamed to `dayKey`, this file has to follow. I only need to swap the import and the call. The child path has to resolve to the same key string as before, or existing weather records under "wtr" would stop being found.

Renaming every call site at once is simpler than keeping forwarding aliases, because the callers are few and mechanical. I should update the comment above `weatherRefFor`, which still says `DateKeys.toKey`. I also need to check the remaining callers, including users of `parseKey`, which becomes `parseDay`. A test should pin `dayKey` to produce the same string `toKey` did for the same DateTime, and check that `parseDay` round-trips it.